The class called PlayerEntry has nothing to do with players. It describes a music request: an archive, a song, a volume and a flag, which gets queued into the music channels and faded in or out. The name misleads anyone reading the music code. It should carry a name that says what it represents, used consistently everywhere.

Today the entries held in Channels.pendingQueue, activeEntities and selectedEntities are typed as PlayerEntry. In Sorter, the loop over the list casts each element to PlayerEntry, and the Javadoc there repeats that the list must hold only PlayerEntry objects. Callers build these entries from a music archive, a song name or id, and a volume. The fade tasks read the entry's volume, and Base64 checks its streamInfo for playback, so it is really a music request. I am renaming the type to MusicRequest rather than just adding a comment. Comments such as the FadeInTask description already have to talk around the wrong name.

This is a pure rename, so behaviour must not change. The casts, the archiveId check and the queueing logic stay as they are. I need to update every reference in one pass: casts, generic ArrayList and Iterator parameters, fields in FadeInTask and FadeOutTask, constructor calls, and doc comments. Other files probably reference it too. The check is that the project compiles and that music queueing and fades behave the same as before.